Adding a linked list to itself with addAll never returns: it keeps walking into the nodes it is appending. A list iterator opened at the list's size, which is the valid end position, also needs to work so that previous() and add() behave as documented. Copying out with toArray(T[]) and indexOf on an empty synchronized linked list should give the ordinary results too. Tests should guard all of this.

In IncLinkedList.addAll the loop walks the source list's nodes until it reaches that list's _end sentinel. When the source is the list itself, each appended node lands before _end, so the walk never reaches it and the call hangs. I am bounding the walk by t._size, read before anything is appended, rather than adding a special case for self-addition that copies to an array first. The count covers every source list the same way and avoids an extra allocation. The test adds ["a", "b"] to itself, expects true, and checks both iteration and toArray(new String[0]) give a, b, a, b. A timeout on it stops a regression from hanging the build.

The other test pins down the end position: listIterator(0).add on an empty list, then listIterator(1), where previous() must return "b" and add("a") must insert before it, giving a, b. The array list's bounds test changes the same way, so listIterator(size) is accepted and only size+1 throws. The array list gains a previous() check at index 3 too. I also assert that a fresh IncSyncLinkedList returns -1 from indexOf. I still need to check that its delegation is right on an empty list.